The layout-inflater helper is being consolidated out of the `ui.ViewHelpers` class into the shared utility helpers. The consent settings list still has to build its rows exactly as it does today. Each row shows a checkbox and an icon for one consent, so the screen must keep working after the helper moves.

Today `ConsentChannelAdapter.getView` gets a `LayoutInflater` through `ViewHelpers.getLayoutInflater(this.context)`. It inflates layout 2131558736 with a null parent, then finds the `NaviCheckBox` and the `ImageView` and sets the checkbox text to `item.name`. With the inflater lookup moving to the app-level helpers in `app.util4`, the `ui.ViewHelpers` import and call have to go. A plain import will not do: the file already imports `R.AppHelpers`, and a second `AppHelpers` would clash. So I call `app.util4.AppHelpers.getLayoutInflater` by its fully qualified name and leave the existing import alone. Renaming either class is out of scope for this adapter.

Nothing else in the method changes. A fresh row is still inflated on every call, so each row keeps its own listener bound to its consent. Other callers of `ViewHelpers` probably need the same treatment, and I still need to check for them. A test should confirm that each row still inflates, shows the consent name on the checkbox, and toggles the right consent.